Each Robolectric test class has to declare the ResultReceiver and ContentResolver shadows itself. A test that forgets one, or names only one as VipActivityTest and ImagePagerActivityTest do, runs with different Android behaviour than the rest. Every test in the suite should get both shadows without declaring them.

Today PickMusicActivityTest, like PickThemeActivityTest, AppStart, CreateMovieTest, PickImageActivityTest and NavigateTest, carries a class-level @Config listing ShadowPostingResultReceiver and ShadowTreeNotifyingContentResolver. VipActivityTest and ImagePagerActivityTest list only the receiver shadow, so those classes run with Robolectric's own content resolver. The same list is copied per class, and a new test has to remember it or it drifts.

Instead of a shared base class or a custom runner, I'll name both shadows once, suite-wide, in robolectric.properties. Then I drop the @Config annotation and its import, plus the two shadow imports, from this test and the others. The shadows' javadoc currently says to use them via @Config; it should say they are named for the whole suite. Before the cleanup I still need to check that no test relies on Robolectric's stock ResultReceiver or ContentResolver behaviour. A good check is to run the whole suite, including VipActivityTest and ImagePagerActivityTest, which now gain the tree-notifying resolver, and confirm it still passes.